In the bulk price update form, validation crashes when the price field holds text that is not a number, such as an empty field or a lone separator. Both the percent minimum check and the greater-than-zero check for non-insert methods are affected. The form should show its usual validation message instead of throwing.

Right now the validation calls Double.parseDouble on priceEdit.getTextWithoutDecimalFormats() in two places. The first is the percent branch, which rejects anything below 0.1 with the min_value_message string. The second runs when selectedChangeMethod is set and its value is not "insert", and it rejects anything not greater than 0.0. If the stripped text is empty or otherwise unparsable, parseDouble throws NumberFormatException. That exception is not caught here, so the user probably sees a crash instead of an error message. The existing negated comparison already handles NaN, but it never gets the chance to run when parsing throws.

I'll wrap each parse in a try/catch and fall back to 0 on failure. Zero fails both checks, which is the right outcome. In the percent branch it is below 0.1 and triggers the minimum message. In the other branch it is not greater than 0.0 and gives value_must_be_greater_than_zero. I prefer this over an early "required" message because it keeps each branch's existing wording and needs no new strings. The price variable can no longer be final, since it is assigned in the try and in the catch. Tests should check that empty and garbage input give the two expected messages without throwing, and that valid values such as 0.1 still pass.